The destination details screen always lays out the airport, hotel and transport sections in a fixed order. It ignores the display order stored with each destination. For Boston, the stored order puts transport before the hotel, so crews see the sections in the wrong sequence. The screen should follow each destination's stored order so the information reads the way it was meant to be presented.

Today DestinationDetailsActivity fills the airport, hotel and transport sections with setSection but never moves them. They stay in whatever order the header layout declares, and the destination's display_seq has no effect. My plan is to reorder the existing views in place rather than rebuild the header. I cast mHeader to a ViewGroup and find the airport section's current index. Then I walk display_seq and, for each known name, remove that section view and re-add it at the next index, so the sequence starts where the airport stood. Routing and the other header children keep their positions. A null display_seq is treated as empty, which leaves the layout order alone. Unknown names map to View.NO_ID, findViewById returns null for them, and the view != null check skips them. This assumes the three sections are direct children of mHeader, and that needs checking.

The test should pin down the visible order for Boston, where the fixture presumably stores airport, transport, hotel. It should assert that "Logan (BOS)" comes before "Shuttle" and that "Shuttle" comes before the hotel name, while the existing content checks stay as they are. The test comment should be updated to describe the stored order.